The test host's tap helper is unreliable. After a simulated tap, the test only idles the main looper. A pending layout pass can hold the posted click back until its frame, so the tap sometimes never registers. Tests and the play harness also pick a bug to tap only by whether it is clickable, so they can aim at one that is still off screen. The rules tests for scoring and the splat need taps that land every time, on a bug that is actually inside the play field.

Right now tap computes the middle of the view from its x, y, width and height plus the parent's window offset. It dispatches ACTION_DOWN and ACTION_UP through the decor view and then only idles the main looper. The click listener runs through a posted message, and while a layout pass is pending, that posted work probably waits for the next frame, so plain idling can leave the click unhandled. I'll advance the clock instead, with run(32), which is about two frames' worth, so the click and the layout both go through.

Bugs fly in from outside the field, so clickable is not enough to choose a target. I'll add a tappable helper that keeps the clickable bugs whose middle falls in the half-open range from 0 up to the parent's width and height. I'll also pull the middle calculation into one private function so tap and tappable can't disagree. PlayGame should use tappable, and the new GameActivity tests wait on it before tapping. One edge case is a bug sitting exactly on the right or bottom edge, which is excluded. A test should check that tapping a tappable bug scores once, plays the hit sound, and keeps the splat showing.